The hand-written equals methods in our request and DTO classes pass `this` to `canEqual` with a redundant `(Object)` cast. The same noise appears in MaterialPickDetailReportListRequest and its nested PickOrderDTO and ProduceOrderDTO, and in several sibling classes. Static analysis flags it and it clutters reviews. Remove the unnecessary cast everywhere so the code reads cleanly. Equality behaviour must not change.

Right now each equals method, in the outer MaterialPickDetailReportListRequest and in the nested PickOrderDTO and ProduceOrderDTO, calls `other.canEqual((Object) this)`. The cast does nothing useful. `this` already widens to Object implicitly, and canEqual is probably declared to take an Object, so the cast changes neither which method is chosen nor what the call does at runtime. It is only noise, and it is the kind of redundant cast that IDE inspections and linters flag. I'll drop it so the call reads `other.canEqual(this)`. I'm not rewriting equals more broadly, for example by dropping canEqual or swapping in Objects.equals, because that would risk changing behaviour, especially in the outer class, which also calls super.equals.

The one thing to confirm is that no class here has an overloaded canEqual with a more specific parameter type, because then removing the cast could change which overload is chosen. I expect there is only the single Object-taking version, but it needs a quick look. The same cleanup applies to GoodsListRequest, MaterialListRequest, ProduceOrderMaterialDTO, GoodsWorkProcessReportListRequest and ProduceDetailReportListRequest, so all the classes stay consistent. A test only needs to pin down that equals still returns true for equal instances and false for differing ones. That includes comparing against an instance of another class.